PdfManager's task scheduler is built with a null background executor. The executor is injected as a field, so it is only set after the constructor and field initializers have already run. Scheduled PDF work needs a real executor. Otherwise it cannot run.

Right now PdfManager has an empty @Inject constructor and an @Inject field _backgroundExecutor. The _taskScheduler field is initialized inline with new PrioritizedTaskScheduler<>(_backgroundExecutor, 1). The generated adapter calls new PdfManager() first and only afterwards calls injectMembers. So when the field initializer runs, _backgroundExecutor is still null, and the scheduler holds null forever. Injecting the field earlier is impossible with field injection. Building the scheduler lazily on first use would work, but it adds state checks. Constructor injection is simpler. The constructor takes BackgroundExecutor, assigns it, and then builds the scheduler with a limit of 1. I'll drop @Inject from the field.

The adapter also has to change. The executor moves from the members bindings to the get bindings. get() passes _backgroundExecutor.get() into the constructor, and injectMembers is left with nothing to assign. Any other code that calls new PdfManager() directly probably needs updating and should be checked. A test should confirm that the scheduler PdfManager builds receives a non-null executor and that scheduled tasks reach it.